Once both the enrollment-restrictions feature flag answer and the Android org setting answer have arrived, every later flag, setting or failure callback in MIMClient enqueues yet another enrollment-info request. A new call to isEnrollmentAllowed also reuses stale answers from a previous call. Each check should send exactly one enrollment-info request (V2 or V3), and only after that check's own flag and setting answers arrive. Otherwise duplicate requests go out and listeners fire repeatedly.

Right now enrollmentRestrictionsFeatureFlag and enrollmentRestrictionsAndroidOrgSetting start as null, meaning "not arrived yet", and the decision method returns early until both are non-null. Once both are set, nothing ever clears them. So any later callback, whether a flag update, a setting update or a failure path that fills in a default, passes the null check again and enqueues another V2 or V3 request. A second isEnrollmentAllowed call can also go ahead on the previous call's values before its own answers come back. The existing field comment even admits this.

The fix is to treat the pair as single-use. In the decision method I compute the V3 choice into a local boolean first, so the unboxing happens while both values are still non-null. Then I null both fields and enqueue the request. I also null them at the start of isEnrollmentAllowed, after storing the listeners, so every check waits for fresh answers. The alternative is a separate "already enqueued" boolean, but that adds state that can drift out of sync with the fields. Reusing the null meaning keeps a single source of truth. I'll update the field comment to match.

Tests should check that one isEnrollmentAllowed call followed by both answers enqueues exactly one request, and that extra callbacks afterward enqueue nothing. A second isEnrollmentAllowed call should wait for new values. True plus true should still pick V3, and every other combination should pick V2. Callbacks that arrive late from an earlier call could still set a field for the next call; that probably needs a separate look.